Notes lose their formatting. A plain note such as "Call back Monday" on one line and "Price <= 40 <per seat>" on the next comes back as one line with the angle-bracket text mangled after saving, and again when it is opened for editing. Picking a name from the @-mention list also always puts the name at the end of the note, even when the cursor is in the middle. When an existing note with attachments is edited, its attachments arrive without their file names. A note should keep exactly what was typed, a mention should land where the cursor is, and attachments should keep their names while a note is edited.

Saving in AddComment splits on whether the text contains '@'. Text with '@' goes through the mention-encoding path. Text without '@' is trimmed and then stored as the string form of Html.fromHtml. Opening the note for editing does the reverse in the else branch of onCreate, which calls comment_text.setText(Html.fromHtml(notecontent)). Plain text is not HTML, so this breaks it both ways. Newlines become whitespace. Anything that looks like a tag, such as "<per seat>", is parsed and dropped. A bare "<" or "&" may be altered too. My fix is to store the trimmed text unchanged and to show notecontent as is when editing. The '@' path and the messageText branch, which do rely on HTML for the colored names, stay as they are. I also update the comment above the save branch, which currently says the text goes through Html.fromHtml.

For mentions, the tokenizer's terminateToken calls findPosition, and findPosition scans backwards from text.length()-1 for an '@'. The recorded "atIndex endIndex" pair therefore always refers to the last '@' in the field, not the one being completed. The item click listener then builds a SpannableStringBuilder and appends the colored name. After that it moves the selection to the end of the text. Both steps assume the user types mentions only at the end. Someone who goes back and types "@Jo" mid-sentence gets the name tacked on at the end, and the recorded position points at the wrong '@'.

I read comment_text.getSelectionStart() at the top of the click listener. The tokenizer has already erased the typed fragment by then, so the cursor sits right after the bare '@'. I insert the styled name at that index instead of appending it, and put the selection at cursor plus the name's length. In findPosition I start the backward scan at getSelectionEnd()-1. The recorded pair then belongs to the '@' immediately before the cursor. I reword the comments on terminateToken, findPosition and the listener to say "before the cursor" and "inserts". I considered keeping the append and moving the cursor to the end afterward, but the misplaced name is the actual complaint.

The insert depends on the builder holding the current text with the same character offsets the cursor refers to. The code that fills the builder before the name is added (str1 and what precedes it) still needs a look to confirm it copies the field unchanged. Otherwise the cursor index could be off or out of range. When a mention goes in mid-text, any mention positions already recorded after the cursor are now stale. Whether AddComment needs to adjust them, as the status screen does, still needs a look.

Separately, the loop that rebuilds associateListe from stored file ids copies only fileid and fileextension from getFileDetails. Attachments shown while a note is being edited probably need the file name to label and open the file. The attachment icon code now treats the editing module like notes for downloads. So I add DBquery.filename from the same fileDetails map.

A test should open the notes tab for a company and add a note without '@' containing a newline and angle brackets. It should save, return, and check that the stored and displayed text matches what was typed. Then it should reopen the note for editing and check that the field holds that exact text. A further test should place the cursor mid-text, complete a mention, and assert that the name appears at the cursor and the cursor ends right after it.